A second background scan by the logging service must not re-record calls and SMS that an earlier scan already stored. Only events newer than the last stored one should be added. The test suite should prove this, because duplicate rows would inflate the contact statistics.

The existing service test builds MyService with Robolectric, starts it once, waits on service.task and checks that the call and sms tables hold 2 and 1 rows. Nothing checks what happens when the service runs again. That repeat is the case that matters in practice, since a scan that starts from the beginning every time would store every event again. I want to extend the test itself rather than write a second one that rebuilds the fixtures. After the first scan I add one new SMS with the sms helper, timestamped now() - HOUR. Then I call onStartCommand again on the same instance, wait on task, and expect calls to stay at 2 and sms to go from 1 to 2.

Before the second scan I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This is probably needed because work posted to the main thread after the first scan would otherwise still be pending under Robolectric. If the old fixtures have timestamps close to the new SMS, the cutoff comparison could be an edge case. That depends on the fixture times set up earlier in the test, which still need a check.